The generated builder classes, including HelpIssueListPluginType$Builder, depend on helper types with unclear short names, kdz and kec, from a package called unnamed. The same helpers appear under other names in sibling builders. The builders should use the standard Kotlin runtime marker and null-check helpers, so the code reads clearly and is consistent across all generated models.

Today the builder's defaults-mask constructor takes a trailing marker of type kdz. That constructor nulls out nodeId, jobId and skipOverride when bits 1, 2 and 4 of defaults are set. The nodeId setter guards its argument with kec.d(str, "nodeId"). Going by how they are used, kdz acts as the default-constructor marker and kec.d acts as the non-null parameter check. Sibling builders use other names for the same roles, such as DefaultConstructorMarker2 and Intrinsics.d from the same unnamed package. I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, because those names state the intent and work the same way in every builder. Adding yet another local alias would only spread the inconsistency.

Only the imports, the marker's parameter type and the call inside the nodeId setter change. The mask logic, the field assignments and the check's "nodeId" message string stay as they are. Every other builder that imports from unnamed needs the same treatment, and callers that pass a kdz marker probably need to be updated too. A test should confirm that nodeId(null) is still rejected, that the mask still clears the chosen fields, and that the project compiles with no remaining references to the unnamed package.